Coroutine blocks and callbacks across the listeners still return a local `core.Done` completion marker instead of Kotlin's standard `kotlin.Unit`. Callers that compare a result against `Unit.INSTANCE` do not see normal completion. Every such block should report completion as the standard Kotlin unit value.

Right now `ScreenSaveCoroutine.invoke` starts `invokeSuspend` with `Done.INSTANCE` as its argument. `invokeSuspend` calls `AdState.throwOnFailure(obj)`, then `AdState.notifyScreen(this.screen, this.$text, null, 6)`, and then returns `Done.INSTANCE`. Sibling classes are being moved to `kotlin.Unit`, as are `kotlin.jvm.internal.Lambda` in place of `runtime.Lambda` and `Unit.INSTANCE` in place of `L5.j.a`. Once they are, anything that checks a coroutine's result against `Unit.INSTANCE`, or passes it on, would treat `Done` as a foreign value.

I'll swap the import and use `Unit.INSTANCE` both as the seed value passed to `invokeSuspend` and as its return value. The control flow stays the same, and `throwOnFailure` still runs before `notifyScreen`. Other listeners have to change at the same time. Any remaining users of `core.Done` probably need a look so the two markers don't end up mixed. A test should check that invoking the coroutine calls `notifyScreen` once and returns `Unit.INSTANCE`. It should also check that a failure result given to `invokeSuspend` throws before `notifyScreen` runs.